The storage-permission callbacks, including the one that saves a long-pressed wallpaper, are written against unclear single-letter types and methods, so what they do is hard to follow. They should read in terms of the permission library's own callback and result API, and the save behaviour must stay the same.

Right now this callback implements h.c.a.a.a.f and overrides a(h.c.a.a.a.e). When result.a() is true, it calls AppUtils.downloadWallpaper with holder.adapter.context, holder.model and "AnimeWall". When it is false, it does nothing. Nothing in the signature says this is a permission answer, or that a() means the user accepted. I will implement the library's ResponseCallback, override onResponse(PermissionResult), and test isAccepted(). SaveClickListener, DownloadPermissionCallback, DownloadDismissCallback and GifDownloadCallback get the same treatment so every caller matches. Keeping the opaque names and adding comments would not help, because the compiler would still tie the code to names nobody can read.

DownloadLongClickListener probably reaches its context through a fragment field now rather than adapter, so I read holder.fragment.context. I still need to check that the field exists and is set before the callback runs. The callback still closes no dialog or progress view. A test should show that an accepted result calls downloadWallpaper once with "AnimeWall", and a rejected result calls nothing.